ReportFrame5 binds the Escape key to its "escape" action with bare numbers: input-map condition 1 and key code 27. A reader cannot tell which condition or key is meant without looking them up. The binding should say what it means in named terms and behave exactly as it does now.

Right now ReportFrame5 gets the root pane's input map through getInputMap(1). It puts KeyStroke.getKeyStroke(27, 0) into that map under the action name "escape". Condition 1 is JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and 27 is KeyEvent.VK_ESCAPE. So the binding works, but a reader has to look up what each number means. I'm swapping both numbers for the named constants, which means importing JComponent and KeyEvent. The values are identical, so the same keystroke maps to the same action name and nothing changes at runtime.

Using the Swing constants is better than adding comments beside the numbers, because the names cannot drift out of sync with the code. ReportListDialog has the same bare getInputMap(1) on its table, so I'm changing that one in the same pass to keep things consistent. Since behaviour doesn't change, a test only needs to confirm two things: Escape on the root pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map still resolves to "escape", and that action is still found in the ActionMap.